Several client GUI classes carry casts that do nothing. One is a raw double cast used to iterate a screen's children. Another is a cast through Object to pass the mixin itself as a Screen. Others are a cast to GuiEventListener when picking a focus target and a redundant double cast in the artwork pan maths. They add noise and compiler warnings. Remove them without changing behaviour.

In the rover menu mixin, init iterates children() through a raw cast to List of GuiEventListener, and the comment justifies that cast. Since children() already yields listeners, the loop can iterate it directly. That makes the cast, its comment half and the java.util.List import unnecessary. The comment line about the last matching label becoming host stays, because that behaviour is unchanged. The RoverScreen constructor gets (Screen)(Object)this. The mixin class extends Screen, so plain this already has the right static type. The double hop through Object is a pattern for targets the mixin does not extend, and it is not needed here.

The same cleanup applies elsewhere. In RoverScreen, setFocused can take children().get(2) without the GuiEventListener cast, which also drops that import. In CometLoadingArtwork, dividing by a double literal already promotes the nanosecond difference, so the (double) cast is redundant. None of this should change behaviour. A quick check should confirm that the MARS ROVER button still appears beside the host button, that it opens the rover screen with the menu as parent, that focus is still chosen correctly, and that the pan still sweeps over 16 seconds.